When no time indicator update interval is set in XML, the TV guide view's current-time indicator updates far too rarely. The attribute is read in seconds, but the fallback default is applied as if it were already seconds. The unset case should match the intended default interval.

The comment says the attribute is read in seconds and multiplied by TimeUnit.SECONDS.toMillis(1) to get milliseconds. The fallback passed to getInteger is DEFAULT_TIME_INDICATOR_UPDATE_INTERVAL.toInt(). That constant is probably already in milliseconds, so when the attribute is absent the millisecond value gets treated as seconds and then multiplied by 1000 again. The result is an interval about a thousand times too long.

The fix is to convert the default to seconds before handing it to getInteger, using TimeUnit.MILLISECONDS.toSeconds(DEFAULT_TIME_INDICATOR_UPDATE_INTERVAL). I could instead change the constant to seconds, but other code probably uses it as milliseconds, so I leave it alone. One thing to watch: toSeconds truncates, so a sub-second default would become 0. I still need to check the constant's real value and the places it is used. A test should inflate the view without the attribute and confirm the resulting interval equals DEFAULT_TIME_INDICATOR_UPDATE_INTERVAL.